The tyre-order test finds the new order by taking the first "orders" row with iordertype 5. If seeded data or another test adds an order of that type, the test checks the wrong row and breaks or passes by chance. It should check the order the app actually opens.

Right now the test waits for the form to finish and then pulls the first row of "orders" whose iordertype is 5. Only after that does it read the intent that opens CarTireOrder and compare its orderId extra to that row's iorderid. That lookup depends on there being exactly one type-5 order in the fake server's store. With more seeded fixtures, such as the inspection order data other tests are bringing in, the first matching row may not be the order this test just placed. I want the test to follow the app's own pointer to the new order.

So I read nextStarted(form) first and assert that it targets CarTireOrder. Then I look up the order with server.store.find on iorderid using the intent's orderId extra, and assert iordertype is 5, so the type check stays in the test. The checks on total, plate, time and order detail line stay as they are. InsuranceOrderTest has the same pattern for type 3 and gets the same fix. I should confirm that store.find returns null on a miss. If it does, a bad orderId would fail with a null pointer error, not a clear assertion.